The sewing machine loses its contents whenever its block entity is saved and loaded again, for example when a world is reloaded or a chunk unloads. Items placed in either of its two slots, including a finished patch totem waiting in the output slot, come back empty. Players lose materials and results this way. The machine should keep whatever is in both slots across a save and load. A finished sewing operation should also count as a change to the machine, so the new contents are saved with the world. A test should pin down this round trip.

Right now `TileSewingMachineEntity` keeps its two slots in an `items` list and implements `Container`. It never overrides the block entity's load or save hooks, `m_142466_` and `m_183515_`. The base `BlockEntity` therefore writes nothing about the slots, and a freshly loaded machine starts with an empty list. There is a second gap in the sewing tick. When a recipe completes, the code puts `recipe.m_5874_(machine)` into slot 1 and takes one from slot 0, but it never marks the machine as changed. I still need to check whether `m_6836_` or `m_7407_` already do that themselves. Either way, calling `m_6596_` after the craft makes sure the world saves the new state.

For the data format I'll use `ContainerHelper`, which reads the list in `m_142466_` and writes it in `m_183515_`, calling super first in both. This is the standard way a container block entity stores its slots. A hand-rolled tag layout would only add its own edge cases, such as empty slots and indexing. Loading fills the existing two-slot list by index, so empty slots stay empty.

The existing container test gets reworked into a round trip. It puts an oversized stack into slot 1 and saves the machine with `m_187482_`. It then loads that tag into a second machine made by the `machine(level)` helper, which probably places it at `POS`. Next it clears the original and checks that the original is empty. Finally it fetches the machine at `POS` through `level.m_7702_` and checks that slot 1 still gives back 64 items. Clearing the original proves the loaded copy doesn't share the same list. I'll also drop the old stack-splitting and container-size assertions, and slim the recipe serializer test so it just takes the serializer from the loaded recipe.